In the meeting-number popup, the local variable holding the logged-in user's own meeting room is called `randomRoom`, even though it is looked up by `login_account` and becomes the personal entry. The misleading name should be corrected so readers don't mistake it for a random room.

Inside the branch guarded by `companyInfo.randomRoomCapacity > 0 && options.contains(1)`, the code fetches `RtcEngine.getInstance().getMeetingRoom(...)` keyed on the stored `login_account` and casts the value to `JNIMeetingRoom?`. It then uses that result to build the personal `SudiMeetingRoom` entry. The variable is named `randomRoom`, probably because the surrounding condition talks about random-room capacity. What it actually holds is the account's own room, so the name misleads anyone reading the personal-entry logic.

I am renaming it to `ownRoom` and updating the single `?.let` use that follows. I am not touching the `randomRoomCapacity` condition or the lookup itself. The null handling through `?.let` is unchanged, and so is the cast. No other file needs to change. This is purely a naming change, so no behaviour should differ, and a test only needs to confirm the personal entry is still produced as before.